The goal quick-bar item builds new goals through a mix of inconsistently named accessors: assign, copyFrom, and a manual cast through source.getData().getId().getValue(). It should use the project's unified model API. Behaviour must not change: inherit type and category from the last added goal, then let the source category override.

Today, when a new goal is created and lastAdded is set, the item copies the goal type with assign and the category with copyFrom. If there is a source, it overwrites the category id by reaching through source.getData().getId().getValue() and casting that to Long. Other classes are moving to one vocabulary: setId on the category reference, copy methods that say what they copy, and bindRow and reloadList in the UI classes. So this item has to use copyValueFrom for the type and copyIdsFrom for the category. The source id then goes in through getCategory().setId(source.getId()), which also removes the unchecked Long cast.

The order stays the same and it matters. The source is applied after the lastAdded copy, so the source category still wins. I need to check that copyIdsFrom copies the same data that copyFrom did, and that source.getId() returns the type setId expects. A test should cover four cases: the goal inherits type and category from lastAdded; the source category overrides the inherited one; a null lastAdded works; and a null source works.